The command runner has three reliability problems. In the buffered path, the caller stops waiting for the output reader after one second and then reads the shared output buffer and truncation flag while the reader thread may still be writing to them. In the streaming path, a Windows line ending that falls across a read boundary becomes two newlines, so output gains stray blank lines. And if the calling coroutine is cancelled while waiting, the child process is left running. Output should be consistent and correctly normalized, and cancellation should not leave processes behind.

In the buffered path, a reader thread appends characters one at a time to `output` and sets `truncated` once `maxOutputChars` is reached. The caller waits on `latch.await(1, TimeUnit.SECONDS)`, and the comment admits the reader may still be running when that returns. The caller then calls `output.toString()` and reads `truncated` with no coordination, so it races with a writer that is still appending. I'll guard the reader's check-and-append with a lock on `output`. The caller takes one snapshot of the text and the flag under the same lock and builds the result from that snapshot. The output can still be incomplete after the timeout, but it is now consistent. Taking the lock per character costs a little, but it is uncontended in the normal case.

In the streaming path, each 1024-char read is normalized on its own by replacing "\r\n" and then "\r". If a chunk ends in "\r" and the next begins with "\n", the first becomes "\n" and the second stays "\n", which doubles the line break. I could normalize the whole stream at the end, but that defeats streaming. Instead I'll hold back a trailing CR: strip it from the current chunk, remember it, and put it in front of the next chunk so the pair is normalized together. At end of stream, a pending CR is emitted as a single "\n", subject to the same `total`/`maxOutputChars` accounting, and sets `truncated` if there is no room. One edge case is a chunk that is only "\r". It normalizes to an empty string, so I still need to check how the code below handles an empty `normalized` before `onChunk`.

For cancellation, `withTimeoutOrNull` only covers its own timeout. The null branch presumably destroys the process. An outer cancellation, or an exception out of `runInterruptible`, escapes past that branch. Wrapping the wait to call `destroyForcibly()` and then rethrow keeps cancellation semantics while still cleaning up the process.

Tests should cover: CRLF output split exactly at the 1024-char boundary producing single newlines, a trailing lone CR producing one newline, cancelling the coroutine mid-wait killing the child, and the truncation flag still being reported with large output.